Rating a business from the client's detail screens stores a wrong number. The new rating is combined with the old one by dividing their sum by five, so a 5-star vote on an unrated business is saved and shown as 1 out of 5. It should be the rounded-up mean of the old and new ratings. Rating a business whose profile never loaded, for example an unknown id, must not crash. Denying the phone permission currently leaves the user stuck without a dialer, even though opening the dialer needs no permission. The call button should open it either way.

In the tow truck screen, `sendRating` parses `previousRating` and `ratingCount` as doubles. It computes `(previousR + currentR) / 5`, takes the ceiling and posts that. That is not an average. Starting from an unrated business, which probably means an old rating of 0, a 5-star vote gives ceil(5/5) = 1. The test helper `rateFive` asserts exactly that today: "1" in the backend and "(1 из 5)" on screen. The intended value is the mean, so the divisor should be 2. The same case then gives ceil(2.5) = 3. The tow truck screen is where I've confirmed the formula. The test also drives the car service, CTO and car market screens, so those probably share the bug and need the same fix. I'll check each one.

The same method also has a crash path. If the profile never loaded, `previousRating` is null or empty, and `Double.parseDouble` throws. I could default the old rating to 0, but that would overwrite a real rating the screen simply failed to fetch. So when there is no old rating, I send nothing and call `loadServiceProfile()` again instead. A later vote then has something to average with. The guard sits before `Show_ProgressDialog`, so no spinner is left open.

Two smaller issues come along with this. First, the response listener's `JSONException` catch only prints the stack trace, which leaves the progress dialog up. It should also call `Hide_ProgressDialog`. Second, in `onRequestPermissionsResult` a denial calls `checkPermissions()`, which just asks again and never places the call. The screen fires `ACTION_DIAL` with a `tel:` URI, and that intent needs no CALL_PHONE permission. Making the call on denial is therefore correct, and it breaks the re-ask cycle. Removing the permission request entirely would be a wider change than this needs.

Some edge cases need care. The mean always rounds up, so 4 and 5 give 5. That is ceil semantics, and I keep it. A non-numeric stored rating would still throw on parse, and I'm leaving that alone here. I need to confirm that `loadServiceProfile` exists on each of the four screens, or its equivalent under another name.

For tests, `rateFive` should expect "3" in the backend and "(3 из 5)" after a pause and resume, with its comment describing the mean. The `call` helper should deny CALL_PHONE through the shadow application and click the FAB. It should then feed `PERMISSION_DENIED` back into `onRequestPermissionsResult` using the recorded request code, and assert that the next started activity still dials the right number. A new test should sign in and open all four screens with id "999". It waits for loading, then rates 4 on each. It passes if nothing throws.